Across the RTK base-setting module, the "fixed" RTK solution is checked by comparing fixMode against a bare 4 in many places. The meaning is unclear, and the copies could drift apart. Every such check should refer to one shared, named value for the fixed state, with the same behaviour as today.

Right now onCountDownCheck in BaseSourceCorsApplyLogic returns true when applyOK holds, RTK.data is online, and status.fixMode equals the literal 4. The same literal appears in BaseApplyDialog, BaseApplyFragment, RTKSettingV2Dialog, RTCMTransfer, LowApplyLogic and BaseSourceCorsDialog. None of them says that 4 means a fixed solution. I want one named value in the module's util Constants, each site importing it, so that the meaning sits in a single place. An enum would be tidier, but fixMode is compared as a plain integer everywhere, so an integer constant keeps every comparison the same. The constant must equal 4 exactly.

This is a rename only. I leave the duplicated base.online check in onCountDownCheck alone for now rather than mix it into this refactor. A test should confirm that onCountDownCheck is still true at fixMode 4 with applyOK and online set, and false for any other mode.